The header view binding and installation-entry builder lives under the androidx.appcompat.widget package with the meaningless name l4_2. Its fields and methods (a, e, f, m, h, g) are single letters too. That makes the class and every caller hard to read and maintain. It should be given descriptive names and placed in a sensible package.

In the static initializer of PersistedInstallationEntry, the code builds a default entry through l4_2 and then throws the result away. It sets f to zero, calls m with ATTEMPT_MIGRATION, sets e to zero and calls h. Reading this means knowing that f is the creation time, e is the token lifetime, m sets the registration status and h builds the entry. The class also sits in androidx.appcompat.widget, where it does not belong. I am moving it into the viewbinding package, beside RequiredViews and the other bindings. I am renaming it after its layout role as a header binding. Its members become creationEpochSecs, expiresInSecs, installationId, setRegistrationStatus, build, bind and get. I keep the merged class as it is rather than splitting the builder and container out, because callers such as ComponentFactory and CrashRegistrar take this type directly.

This is only a rename, so the behaviour here stays the same: the same zero values and status go in, and the built entry is still discarded. Every user has to follow the move. That includes the Kotlin migration path, ComponentFactory, AnalyticsConnectorRegistrar, CrashRegistrar, CreatePlaylistBinding and SubscriptionView. I should also search for any remaining references to the old package. A test should check that build still carries over every field, including the copy constructor's fields, and that get still throws UnsupportedOperationException.